The daily-task dialog is only treated as closed when the player presses the back button. If it is closed any other way, the game still believes it is open, so it can't be opened again when it should be. Closing it by any route must clear that state.

EveryDay_task keeps a static dialogShowing flag. The factory method sets it to true only after updateShow and setOnClickListener have filled the view and attached the listeners. According to the existing comment, only the back button clears it. Probably the close button, an outside tap or a code path that calls dismiss() leaves the flag true. Any check that reads the flag then believes the dialog is still up and refuses to show it again.

Clearing the flag in each close handler would be fragile, because every new exit route would need it too. Overriding dismiss() to set dialogShowing to false before calling super.dismiss() covers every route that ends in dismiss. The comment then needs to say that closing the dialog in any way clears the flag. I still need to check whether the back-button handler also clears it and calls dismiss. If it does, clearing twice does no harm. A test should close the dialog with its close button and then confirm that the dialog can be shown again.